The teacher call-list screen no longer matches how its view model exposes state. It reads the emergency-contact profile and the current center name as Kotlin properties, but the view model now provides them only through accessor methods, so the screen fails to compile. The screen should build again and behave as before: the emergency-contact section hides when there is no profile, and the representative-parent dialog shows the center name.

CallListTeacherActivity reads `viewModel.emergencyProfile` twice in the emergency-contact dialog. First, an `else if` checks for null and hides `tvContents2`, `layoutEmergencyContact` and `tvEmergencyCall`. Then, in the final `else`, a `?.let` reads it again, because the comment says the value may change between the two checks. The representative-parent dialog sets `tvRepresentParent.text` from `viewModel.currentCenterName`. These property reads probably no longer resolve against the view model's accessor methods. Other screens need the same kind of fix: RecentHistoryListActivity for `currentCenterName`, RollbookFragment and the rollbook closures for `dateString`, ConnectingActivity for `currentAudio`, BodyTemperatureTimeEditView for `time`. The mismatch goes in both directions, since `isNewPost()` becomes a property read in RollBookAddMemberCallback. So the fix is to follow whatever shape each view model has.

I will call `getEmergencyProfile()` and `getCurrentCenterName()` instead of putting Kotlin properties back on the view model. That keeps this screen consistent with the other callers being changed and leaves the view model's API alone. I keep calling the getter twice in the emergency branch so the null-safe re-read and its `?.let` guard still work; I do not hoist the value into a local. When the profile is null the hide path runs as it does now. A test should check that the module compiles, that a null profile hides the three emergency views, and that the dialog title shows the center name the view model returns.